The SDK gates around the int conversions in SpringContentProvider compare Build.VERSION.SDK_INT against a bare literal 24. A reader has to remember that 24 is Android N. These checks decide between Math.toIntExact and the ScanInputService.toIntChecked fallback. The same pattern repeats across several query paths in this class and in ScanInputService. Each check should read in terms of the named platform release, so its intent is obvious and lint and reviewers can recognise it as a normal API-level gate. Conversion behaviour must stay exactly as it is on every device.

In each of the parsing blocks in SpringContentProvider, every line is parsed into a long. A "bytes" line is first scaled to MiB by truncating division by 1024 twice. The result is then narrowed to an int. On SDK_INT of 24 and up the code uses Math.toIntExact, which needs API 24. Below that it calls ScanInputService.toIntChecked. The comments say an out-of-range value throws and the catch skips the line. The behaviour is fine. The problem is that the threshold is written as the magic number 24, repeated in every block, and nothing ties it to the API that Math.toIntExact requires.

I want to replace each literal with Build.VERSION_CODES.N. That constant is 24, so every comparison keeps the same meaning: greater than or equal to N, exactly as before. Devices on API 24 still take the toIntExact branch, and API 23 and below still take the fallback. Because the value is identical, the bounds cannot move. The "bytes" scaling and the catch that skips the whole line stay untouched.

There is an obvious alternative, since toIntChecked already exists. I could drop the branch and always call toIntChecked, or pull the whole if/else into one helper. That would change which code path runs on newer devices. It would also mix a readability cleanup with a behaviour change, so I'm keeping the branches and only naming the constant. The same gate appears in ScanInputService's parsing loops with the same 24 literal. It needs the identical substitution so the two classes stay consistent. A quick search for "SDK_INT>=24" and "SDK_INT >= 24" across the project should catch any others, and the spacing varies between files.

No new logic is introduced, so the tests only need to pin down that conversion results are unchanged. A "bytes" value of 5242880 should still give 5 and 1048575 should give 0. A non-bytes value like 3000000000 should still be rejected and its line skipped. These should pass on both an API 24+ runtime and a pre-24 one, which exercises both branches. If the project runs lint for NewApi, that check should keep accepting the Math.toIntExact calls under the named gate.